When the foreground service checks the socket connection on restart and finds it disconnected, it only calls disconnect on the old socket before creating a new one. The stale socket and its listeners are not fully cleaned up. That can leave duplicate connections or duplicate event handling, so reconnection should fully tear down the previous socket first.

In the "socket_connection_check_on_restart" branch, the service returns early if socket?.connected() is true. Otherwise it calls socket?.disconnect() and then initializeSocket(MyApp.ourInstance, true). A bare disconnect probably leaves the old instance's event listeners attached and the reference still held. If initializeSocket builds a fresh socket, the old one may keep firing handlers or try to reconnect on its own. I'm moving the teardown into a dedicated disconnectSocket() helper so every path that drops the socket does the same cleanup: disconnect, detach listeners and clear the reference. I still need to check the other call sites in the service, such as onDestroy, and decide whether they should use the helper too. The helper has to be null-safe, since socket may not exist yet on restart.

While I'm in the file, I'm reducing the if/else that sets lastBroadcastSent to a single boolean expression. Behaviour stays the same: it is true only when pending_orders and delay_orders are both zero. A test should restart the service with a disconnected socket and assert that only one active socket and one set of listeners remain afterwards.